The loading dialog misbehaves when shown and dismissed in quick succession. Dismissing before the indicator view is set up can crash. A pending auto-close timer from an older dialog can cancel a newly shown one. The dismissed dialog also keeps holding its activity. Dismissal should be crash-free and affect only the dialog it was meant for.

Today the dismiss path cancels progressDialog, nulls it, and then calls avLoadingIndicatorView.hide() with no check. Since that field is lateinit, hide() throws if dismiss runs before the view was ever assigned. The dismiss path also leaves baseActivity set, so the companion keeps a reference to an activity whose dialog is gone. startTimer's CountDownTimer reads the shared progressDialog in onFinish. If a new dialog is shown within the 200 ms window, the old timer cancels the new one.

I'll guard hide() with ::avLoadingIndicatorView.isInitialized and clear baseActivity alongside progressDialog. For the timer, I capture progressDialog into a local when startTimer runs and only cancel in onFinish if the current field is still that same instance (reference equality). That is simpler than tracking and cancelling timer objects. Tests should cover three cases. Dismiss before any show must not throw. After dismiss, baseActivity must be null. Show, dismiss, then show again must leave the second dialog open once the first timer finishes.